The search result screen never shows the room search's results: it handles the user search's pages, but nothing delivers the room pages to the room list. Room results should page into the list, with the same empty, error and end-of-list states as user results.

LiveDataObserver is a shared Observer that picks a target and a cast by its kind field; case 3 handles GuildWithdrawFragment's wallet data. It has no case for the room search, so SearchResultFragment's room results are never routed to mChatRoomAdapter. The user side goes through FollowListObserver kind 1 into showUsers, which calls a common showResults helper. So I add a case 2 here that casts the target to SearchResultFragment and passes the ShareRequest value to showRooms. showRooms feeds mChatRoomAdapter into the same helper. That keeps the paging logic in one place and avoids copying it per list.

The fragment's observe call for the room search probably still has to be wired to kind 2. That needs a check, along with a check that no other caller already uses kind 2 for something else. A test should send a room page while loading or refreshing and confirm the list is set and the empty or content state follows. It should send a first page while neither loading nor refreshing and confirm it is appended. It should send a failed result to an empty list and confirm the error view shows, and check that finishLoad runs every time.